Our in-app browser recognises requests meant for the RFM JS bridge by checking the request's host, but that check is copied into four places. Two copies, on the pre-API-11 path, do not handle a null URL while the others do. We want one shared definition that treats a null URL as "not a bridge request" everywhere. It should still match only requests actually sent to the bridge host, not other addresses that merely mention it.

Today each of the two WebViewClient-style classes in HTMLBrowserView repeats the same test twice. Once in the branch taken when Build.VERSION.SDK_INT is below 11, and once in the resource-interception path, the code parses the URL with Uri.parse and compares getHost() to the bridge's host string. The interception copies check url != null first; the pre-11 copies do not. A null there probably ends in an exception instead of a simple "no". The four copies can also drift apart, and the host string lives in this view rather than with the bridge that handles the requests.

I'll move the test into a static method on RFMJSSDKBridge, beside processRFMJSRequest, so the bridge owns the definition of its own traffic. A private helper inside HTMLBrowserView would remove the duplication too, but it would leave the host knowledge in the wrong class. The method returns false for null and keeps exact host equality. I'm deliberately avoiding a contains or prefix test, so a URL that names the bridge host only in its path or query is not intercepted. Case-sensitive matching stays as it is now. All four call sites then use the helper. Tests should pin down: null gives false, the exact bridge host gives true, a different host gives false, and a foreign host whose query or path contains the bridge host gives false.